Screens in the app reach page-level analytics through different accessors. Some use getTracker(), others getAnalytics(), and BackIssuesFragment calls trackView. The buy-package purchase flow should report its purchase-result events through the same page analytics entry point the other screens are moving to, so that purchase success and cancellation are recorded the same way everywhere.

After the 2C2P purchase flow, the buy-package dialog reports the outcome in two places. On success, with a non-null productInfo, it calls getTracker().trackEvent(selectedSku, "No", "Yes"). In the cancel branch it calls getTracker().trackEvent(selectedSku, "No", "No"). Beside the success call it also calls EventTracker and AnalyticsApplication.trackEvent, and beside the cancel call it calls only AnalyticsApplication.trackEvent. Other fragments are being switched from getAnalytics() to getPageAnalytics(). This dialog is the odd one out on getTracker(), so I want it on getPageAnalytics() as well.

I am only changing which accessor is called. The arguments stay the same, and so do the purchase-entry write, the EventTracker purchase call and the application-level "buy-package-subscribe" events. I still need to confirm that getPageAnalytics() is available to BaseDialog subclasses, not only BaseFragment. I also need to confirm it exposes a trackEvent that takes three strings, the same as the old tracker. If not, it won't compile, or the event will lose its fields. A test should check that both the success path and the cancel path send one event through the page analytics object with the SKU and the expected "Yes"/"No" flags.